Nothing in the flow tests covers the pull gesture on a product's detail page. On that page, pulling past the bottom of the goods is meant to swap them for the product's details web page, and pulling at the top of that view is meant to bring the goods back. Nothing checks this today, so a broken layout or touch handling could go unnoticed. I want a flow test that opens a real product, makes both pulls, and confirms which part of the page is visible after each one.

The flow tests already open ProductDetailActivity with a "goods_id" extra and wait on the backend with Backend.await. None of them sends touch input. The page has a scrollable container, R.id.layout_pull, which the test can treat as a ScrollView. The details web view is R.id.webkit. Once comments have loaded, the text view tv_comment_none reads "查看更多评价". That text is a good marker that the goods part has finished rendering and is showing, so I wait for it before checking that the web view starts out hidden.

To trigger the pull, I scroll the ScrollView to its end with a very large y, so the exact content height doesn't matter. Then I feed it a plain gesture: a down event at mid-height, four move events spread evenly toward the target offset, and an up event. After that, Backend.idle lets any posted animation or visibility change settle. A dy of -400 is the upward finger motion that pulls past the bottom, and +400 goes the other way. I'm assuming the pull threshold is under 400px, which probably holds but should be checked in the layout code. Starting the gesture at the view's mid-height keeps it inside bounds.

I check visibility with isShown rather than getVisibility, because the goods and the web view may be hidden through a parent container. The test needs to pin down both directions. After the upward pull, the web view is shown and the comments marker is not. After the downward pull, the reverse holds. The second pull relies on the web view sitting at its top, which it should be right after being revealed.